The card-reading screens store the name of the card that was read (magnetic stripe, contact IC, contactless) in AppPreferences.currentBatchNo, a field whose name says it holds a batch number. Every transaction screen and message builder then branches on that field to pick the entry mode, PIN fields and IC online processing. The naming is misleading and invites someone to write a real batch number there, which would silently break entry-mode selection. The card kind should live in a field named for what it holds, with behaviour unchanged.

Today StartSwipAndPIN and StartNewSwipAndPIN write cardType.name() into AppPreferences.currentBatchNo when a card is detected. The balance query screen compares that value against "MAGNETIC_CARD", "IC_CARD" and "RF_CARD" in several places. It uses the comparison to choose the POS entry mode code and the security control info, and to decide whether processIcCard runs after both the success and failure paths. StartCCPBTrading and PurchaseMessageBuilder do the same, and isIcOrContactlessCard also checks "NFC", "NON_CONTACT_CARD" and "MAGNETIC_IC_RF_CARD". The logic is fine. The problem is that a field named for a batch number carries the card kind. Anything that treats currentBatchNo as an actual batch number would clobber it, or be clobbered by it.

I am moving the value into a dedicated AppPreferences.cardType field and switching every writer and reader over in one go. A half-migrated state is dangerous. If a reader still checks currentBatchNo while the writer fills cardType, no branch matches. The magnetic/IC branches then set no entry mode or PIN field, and processIcCard is skipped without any error. I will grep the whole project for remaining currentBatchNo reads that compare against card-type strings, and for comments that still mention it. Any genuine batch-number use should stay on currentBatchNo and needs a look. Whatever resets currentBatchNo between transactions probably needs to reset cardType too.

A test should set cardType to each card kind, with and without the all-F token. It should check that the entry mode codes come out as 022/021, 052/051 and 072/071, and that processIcCard runs only for IC_CARD.